On the card controls screen, each card row shows the account's nickname where the card holder's name belongs. A user with a card on an account nicknamed something else sees that nickname instead of their own name, for example instead of "John Smith". The row should show the holder's name from the account's details, and show nothing when the details do not give one.

Right now the factory that builds an Item from an account's "carddata" entry sets holderName from account.nickname, falling back to null only when the account is missing. The nickname is a label the user picks for the account, not the person on the card, so the row shows the wrong text. AccountDetails2 also carries pairs of labelled details, and the holder's name is the one labelled "Account Holder". I'll add a small static lookup that walks account.pairs and returns the second value of the first pair whose first equals "Account Holder". Comparing with the constant on the left keeps a null label harmless. A null account, a null pairs list, or no matching pair all give null. I'm not falling back to the nickname, since that would bring the same mislabelling back.

The card test should wait until the cards list shows "Debit Card *9876", the on-state text, and "John Smith" together. That pins the holder name to the details rather than the nickname.